PictureViewerFactory no longer compiles against the current ParcelableWrapper and feed-component model. It still calls the old single-letter ParcelableWrapper method for putting the feed list into the intent. It assigns a boolean where photoInfo expects an integer. It also refers to VideoRemark as a type nested inside the feed-component VideoInfo. The picture viewer must build again and behave the same as before.

This class calls ParcelableWrapper.a(localIntent, "friend_video_data_list", businessFeedList) to attach the raw feed list. It copies pictureItem.isIndependentUgc straight into photoInfo.isIndependentUgc. And it declares convertVideoRemark with com.syteria.proxy.feedcomponent.model.VideoInfo.VideoRemark. The ParcelableWrapper helpers are being renamed to descriptive names across the codebase, such as putDataToBundle and getDataFromIntent. So the intent call here should become putArrayListExtra, since it carries an ArrayList. The feed-component side probably now holds isIndependentUgc as a boolean and VideoRemark as its own top-level class in the model package. The code here has to follow both. I'll map the boolean to 1 or 0, because photoInfo's field stays numeric. Changing photoInfo's type would ripple into the viewer. Only the parameter type of convertVideoRemark changes. The body that copies the remark fields should compile as-is, but I should check that the top-level VideoRemark keeps the same field names.

Other callers of the old ParcelableWrapper names probably still need updating. That includes the reader of "friend_video_data_list" on the viewer side. A test should check that true becomes 1 and false becomes 0. It should also check that the list sent under "friend_video_data_list" reads back with the same size as "photo_count". Finally, it should check that a null remark still gives null.